Deleting a newspaper from the list can remove the wrong one. If two rows are tapped for delete in quick succession, both background requests can send the id of the later row, so the first newspaper survives and the second is deleted twice. Each delete tap should remove exactly the newspaper that was tapped. The HTTP client each delete creates should also be released once its request finishes.

Today the click handler writes the tapped row's id into the adapter field newsPaperID and then starts deleteSubAgent with an empty string argument. doInBackground builds the POST parameter by reading newsPaperID on a background thread, possibly well after the tap. A second tap that lands in between overwrites the shared field, so the first task sends the wrong id. The fix is to pass the id into execute() and have doInBackground read z[0]. That way each task carries its own copy, taken at tap time. I keep assigning newsPaperID, since other code may still read it. I also update the comment to match. Making the field volatile or adding a lock would not help, because the problem is when the value is read, not whether the read is visible across threads.

After httpClient.execute returns, I shut down the client's connection manager, because each task creates a fresh DefaultHttpClient that is never released. If execute throws, the shutdown is skipped, which matches how the payment adapter handles it. The payment, subscriber and sub-agent adapters have the same shared-field pattern and get the same change to how the id is passed. A test should start two deletes back to back and check that each request carries its own tapped id.